When loading more of a user's works fails, the page counter still moves forward. A later load-more then asks for the page after the one that failed, so that page's works never show up in the list. A failed load-more should leave the next attempt requesting the same page.

In getMyWorksListData, mDataPageNum is set before the request goes out: it is reset to 1 for a fresh load, or incremented for a load-more. The onError callback only calls mView.errorData(isLoadMore) and never touches the counter. So after a failed load-more the counter already points at the page that failed, and the next load-more increments past it. I could move the increment into the success path instead. That would mean computing the requested page separately and committing it only on success, which is a larger change to a method whose comment describes advancing before sending. Stepping the counter back in onError keeps the current flow and needs only a small edit.

Only load-more needs the rollback. A failed fresh load has already reset the counter to 1, and 1 is still correct. I'll also update the comment above the assignment, which currently says the counter is left unchanged on failure. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed fresh load leaves the counter at 1.